The form element model uses awkward, unclear property names for its validation rules, their required flag and its custom attributes, all carrying a "stupid" prefix. Every form view holder (text, number, password, CPF and others) reads these names when it sets up required, length, regex, match and min/max value checks, so the odd naming spreads through the form code and makes it harder to read and maintain. The properties should have plain, descriptive names, and every place that reads them should use the new names. Form behaviour and validation must stay exactly as they are today.

Today the text view holder reads the element's validation setup through `formElement.stupidRules`. The required check comes from `stupidRules?.stupidRequiredDto`, and the length limits come from `minLength` and `maxLength`. The regex comes from `pattern?.default?.regexp`, with the default element's regex from `WebFormStructureHelper.getDefaultFormElement` passed as the fallback. The rule `method` is read both at bind time and inside the text watcher, where it goes through `adapter.items[absoluteAdapterPosition].formElementDto`. The number, password and CPF holders read the same chain. The number holder also reads `stupidCustomAttrs` for min and max values, and the password holder reads `stupidRules?.match` for the matched field.

Nothing here is broken at runtime. The problem is naming: the prefixes carry no meaning and make every validation line noisy. I want the DTO properties to be `rules`, `required` and `customAttrs`. I then update each reader to use them, with no change to logic.

I could leave deprecated aliases on the DTO that forward to the new properties, so callers can move over bit by bit. These are internal model types read only by the form view holders, though, so renaming everywhere in one go is simpler and leaves a single name in use. In the text holder I keep the local `formElementStupidRulesDto` variable as it is for now, since only its source expression changes.

Each call site has to keep its behaviour exactly. Every access stays null-safe through the same `?.` chain. Disabled fields still skip the checks. An empty pattern still adds no regex, and the regex validation message is still registered even when no pattern was set. The min-length message in the second block still takes the required message, not the min-length one. The password match still triggers only when `requestData` holds the matched field. The number holder's min and max values move to `customAttrs` without any other change.

Beyond the view holders shown here, the DTO declarations themselves change, and any other readers of these properties have to follow. If the DTO is built from JSON or another serialized form, I need to check that the wire keys stay the same. That probably means a serialized-name annotation, or confirming that one already exists, so that renaming the Kotlin property does not quietly drop the rules during parsing. A test should parse a sample form structure that has required, minLength, maxLength, pattern, match, method and min/max value entries. It should assert that they land on `rules`, `required` and `customAttrs`, and that a bound text field still enforces those rules.